The quiz activities carry small pieces of redundant code. Some results are stored in a temporary variable only to be returned on the next line. A default ad size is built with the deprecated boxed-Integer constructor. Helper tasks are given the activity through a needlessly qualified outer-class reference. I want these tidied across the activities without any change in behaviour, so the code stays readable and compiler and lint warnings go away.

In NumberAsk, randomInRange stores the sum of fraction and startRange in a local int, randomNumber, and then returns it at once. The ad-size helper starts index with new Integer(1), a constructor that is deprecated. The dismiss method and onCreate pass NumberAsk.this to NumberHideMaskTask and NumberStartTask. These calls are made directly in the activity's own methods, not from inside an anonymous or inner class, so plain this already refers to the same instance. I will return the cast expression directly, let autoboxing produce index = 1, and pass this. Each of these yields the same value, and passing this yields the same object, so behaviour does not move. Integer.valueOf would also work, but autoboxing is shorter and does the same thing. I am not touching the misspelled comments or the range logic.

The same patterns recur in FruitAsk, MusicAsk, ColorAsk, AnimAsk and AlphaAsk. In those classes the work also covers redundant (View) casts on findViewById, the comparison isCorrect==true, a temporary ViewEffects instance used to call a static bounceView, and a single-use Advertsize local used as a switch subject. For the switch, I need to check that getAdSizeIndex never returns null, since unboxing a null would throw either way. No new test is needed. The existing behaviour to keep is that randomInRange stays within its inclusive bounds and that the ad index defaults to 1.